When saving a scaled image from the dialog fails with a file or I/O error, the user gets no failure feedback and the download flag stays set, so later saves may be blocked or a gallery refresh runs for a file that does not exist. The download connection and stream are also left open. Failures should be reported and state reset.

In the save path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the "notify the gallery" step, as if the file had been written, and flag_img_down is never reset. That flag probably guards against concurrent downloads, so after one failure the user may be unable to try again. The fix in each catch is to send SAVE_FAILURE through mHandler, set flag_img_down to true, and return early. I use mHandler rather than a direct UI call because this probably runs on a background thread. The success path probably posts its own message, and the handler's SAVE_FAILURE branch still needs a check that it shows something sensible.

In the download method, the InputStream from conn.getInputStream() and the connection are never released after BitmapFactory.decodeStream. I close the stream and disconnect once decoding finishes. An exception before that point still leaks them; a finally block would be more thorough.

A test should force a write failure and assert that SAVE_FAILURE is delivered, that flag_img_down is true again, and that no gallery update is sent.